The privileges list screen in the lifestyle redemption flow no longer builds against the view model and layout it depends on. The view model's results now come as the newer generic resource type with its own status enum, and the content ID result carries the list of IDs directly instead of a promotion response object. The screen's layout binding has also been renamed, and its toolbar is now exposed as an app bar. The activity needs to follow these changes so it compiles, still shows error dialogs on failure, and keeps the back button's accessibility label.

Right now the activity imports the old Resource class and its ResourceStatus enum. It observes two LiveData streams from LSRewardsPrivilegesViewModel. For the content UID stream, onContentUidResult takes a raw Resource, checks for ERROR, casts resource.data to LSMemberPrivilegePromotionResponse, pulls getContentIDs() out of it, passes that to viewModel.loadData, and shows the error dialog. The privilegeResult observer also checks for ERROR and shows the dialog. The binding is ActivityLsPrivilegesListBinding, and the accessibility setup reaches the back button through binding.toolbar.

Other parts of the project have moved on. The view model probably exposes Resource2 values now, where the content UID result is a Resource2<List<String>>. The generated binding is RewardsPrivilegesBinding, and the back button sits under an include named appBar. The activity is the stale piece, so I'll update it to match and leave the view model and layout alone.

For onContentUidResult, I'll make the parameter Resource2<List<String>> and hand resource.data straight to loadData. That drops the cast and the import of LSMemberPrivilegePromotionResponse. The behaviour stays the same: only the ERROR status is acted on, and the IDs are loaded before the dialog is shown. The comment needs to say that the IDs come from the result itself. For privilegeResult, I'm not sure the LiveData's type parameter is specific enough for the lambda to see a Resource2 directly. So I'll take the value and cast it to Resource2 before comparing against Resource2.Status.ERROR. A typed lambda would be nicer, but the cast keeps this change within this file. DialogHelper.showResourceError now receives a Resource2 in both places, so I need to check that it has an overload or signature that accepts one. If it doesn't, that helper has to change too.

There are some edge cases. In the ERROR branch, resource.data may be null if the error result carries no IDs. Before, a null data would have failed on the getContentIDs() call. Now null goes straight into loadData, so I should look at how loadData handles a null list. The cast on privilegeResult will throw at runtime if the LiveData ever emits something that isn't a Resource2, so the view model's declared type should be confirmed. The null check is still there before the status comparison.

A test should check three things. First, an ERROR Resource2 carrying a list of IDs on the content UID stream calls loadData with that same list and shows the error dialog. Second, non-error statuses do neither. Third, an ERROR on privilegeResult shows the dialog. After the binding rename, an instrumentation check that the app bar's back button has the expected content description would cover the accessibility path.